Several fragment comments point to lifecycle methods by unclear short names such as d() and B_(), instead of the real callbacks like onActivityCreated() and onStart(). Readers can't tell which step sets up gameLoader, chatListManager or positionMap. The comments should name the actual lifecycle methods.

In RecommendedAppsFragment, onPageInit() calls gameLoader.loadRecommendGames(), and its comment says gameLoader is created in d(). The comment in onCreateView() says the image loader and options are set before d() starts the loader. No method named d() appears in these fragments, so the note is hard to follow. The intended meaning is clearly the lifecycle step that runs after onCreateView(), which is onActivityCreated(). Fixing only this file would leave the same confusing names elsewhere. MsgListFragment and PrizeListFragment use d(), and PrizeListFragment also uses B_(), so I'll fix all of them together.

This is a change to comments only. No behaviour changes, so there is nothing for a test to pin down. I'll only rename the method in each comment and keep the rest of the wording. I still need to check that onActivityCreated() really creates gameLoader here, and that it starts the loading the comments describe. I should also search the other fragments for any leftover d() or B_() references.